Several wallet screens misbehave. A credit card's detail page labels each card with its custom name where the card number belongs, so its transactions are filtered by that name and a card's own purchases go missing. Renaming a card can quietly swap its image for another one. After a card type is picked, the apply-reason dialog does not show up on the detail page. On the account sort screen, switching between the group and account tabs can lay out old rows under the new tab's row types. All of these should behave correctly and be covered by screen tests.

On the credit card detail page, each card page's number label and the pager callback that sets selectedCardNumber both read CreditCardAsset.customName. The field's own comment calls it the transaction filter. A card renamed to something like "我的一般卡" therefore shows " ···· 我的一般卡" and filters for transactions whose card number equals that name. None match, so a lunch charged to card 1234 disappears. Both places should read cardNumber, and the comment should say so. NotEditedCreditCard keeps using its name.

In EditCardFragment, the pager shows editCardImages after distinctBy on the name, so it can have fewer pages than editCardImages has entries, and their positions do not line up. Saving still takes the imageId from editCardImages at the pager's current index. That can pick another image than the one on screen, which is why a rename can swap the card's picture. The fix reads the image from creditCardAdapter.currentList, which is what the user actually sees. There is a second problem: distinctBy keeps the first image for each name, so the card's own image can be dropped in favour of a sibling. I sort entries whose imageId equals cardTypeImageId to the front before dropping duplicates. Then the first page is the card's current image, and saving without swiping keeps it.

The apply-reason dialog is shown from inside an apply block on the dialog itself. There, a bare childFragmentManager resolves to the dialog's own manager instead of the detail fragment's, so the dialog never appears on the page. Qualifying the call with this@CreditCardAssetDetailFragment fixes it and makes the dialog findable in the detail fragment's childFragmentManager.

On AccountSortFragment, checking a tab switches the adapter's view types at once, but the old tab's rows stay until the new list loads. A layout pass in between binds old rows under the new types. Calling mAdapter.updateList(emptyList()) first in the checked branch of the listener clears them. That is simpler than delaying the view-type switch until the data arrives.

The tests have to pin each of these down. For sorting, I assert the two tab labels "群組排序" and "帳戶排序", that btnSort1 starts checked, and that btnSort2 lists "台灣銀行". Then I click back to btnSort1, force the rows to lay out, and idle before the existing drag checks run. For deposit renaming, I assert the toolbar's save item is visible before invoking it, so the test cannot pass through a hidden action.

The card test replaces the old one. It gives the card a type, imageId 2 and a custom name, and adds a "午餐" transaction on number 1234. It moves the pager to the card page and expects " ···· 1234" and "午餐". It then renames the card through the management screen and expects the name "薪轉卡", type "一般卡" and image 2 to survive. The untyped-card test goes on to pick "白金卡", rename the card to "旅遊卡", find ApplyReasonDialogFragment among the detail fragment's children and press send, then expect both the name and the type. A shared editCard helper fills cardNameInputText and fires R.id.finish on the edit page's toolbar, so both tests save the same way.